The contact list screen and several chat screens build debug text that nothing ever reads. The strings are assembled and then dropped. On the contacts screen this is worse: every time the screen initialises, it reads the whole local contact table just to build strings nobody sees. That wastes time on the main path and clutters the code. I want these leftover strings gone, and the extra full read of local contacts removed, while the screens keep behaving exactly as they do now.

In ContactFragment, several spots assign a local String that is never used afterwards. These are the "contacts::" size message in the initContactResult observer, the same message after re-querying when needReDownContactList is set, the "在线人" online message in the online-state update, and the popup-state message in onAddFriend. After queryContactList(), initialisation also calls queryAllContactList() on DbController, checks that the result is not empty, and loops over it only to build per-contact strings that are thrown away. They look like logging calls whose log statement is gone, so only the concatenation and, in one place, a database read are left.

The simplest fix is to delete the dead assignments outright rather than wire them into a logger. They carry nothing the user sees, and some would print contact names and ids. The block built around queryAllContactList goes entirely. Before deleting it I should check that queryAllContactList has no side effects, such as warming a cache or creating tables. If it is a plain read, the only effect is one fewer full-table query per init. The other values computed near these strings must stay as they are: contacts, needUpdateOnLineState, setIsOnline, and the popup dismiss logic. Only the throwaway locals go. The same cleanup applies in the other activities that build similar unused strings, including the timing and md5 messages in ForwardActivity.

Afterwards, Utils.isEmpty may no longer be used in this file, so the import probably needs a look. Nothing here can be tested on its own. The check is that the contact list still loads from the network or from the local DB, online state still updates, and a second tap on the add button still closes the popup.